In the POI address list, a place whose average rating is not one of the exact values 0, 1, 2, 3, 3.5, 4, 4.5 or 5 (for example 2.5) gets no star image assigned. Because list cells are recycled, such a row shows the stars left over from whatever place was in that cell before. This gives wrong ratings. Every rated place should show a star image that matches its rating, the nearest available one at or below it.

Right now the adapter compares `pointModel.avgRating` with exact equality against 0.0, 1.0, 2.0, 3.0, 3.5, 4.0, 4.5 and 5.0. It calls `setImageResource` on `itemClass.ratingImgV` only when one of those matches. Any other average falls through the whole chain, so the recycled `ratingImgV` keeps its previous drawable. Averages are probably often fractional, so this is likely common, not a corner case. Exact double equality is also fragile.

The fix is to turn the chain into ordered upper-bound checks. Below 1.0 gets star_0. Below 2.0 gets star_1, below 3.0 star_2, and below 3.5 star_3. Below 4.0 gets star_35, below 4.5 star_4, and below 5.0 star_45. A final plain else gives star_5, so every non-null rating always sets an image. This rounds down to the nearest drawable, which keeps the display conservative. Rounding to nearest would show 2.5 as three stars, but there is no star_25 asset. Flooring is also consistent with the existing steps. Negative values fall into star_0, and anything at or above 5.0 becomes star_5.

The null case is still unhandled here. I haven't checked whether code elsewhere resets the image when `avgRating` is null, so that needs a look. A test should check that 2.5 gives star_2 and 3.7 gives star_35. It should also check each exact boundary value, and that a recycled view with a fractional rating no longer keeps its stale image.